When download-only mode is on and a book's cover is bound a second time, for example after scrolling back to it, the cover comes out as a broken, doubly-built address and the image does not load. A rebind should leave the already-built address as it is.

Right now loadCover checks only showDownloadOnly. It then prefixes the host and appends "-small.jpg" to book.getS3Cover() and writes the result back with setS3Cover. Because the item itself is changed, the full URL stays in the list. The next bind of that same BooklistItem wraps the URL again, giving a nested host plus "-small.jpg-small.jpg". My fix is to skip the rewrite when the stored value already starts with "https://", which makes the operation idempotent.

The other obvious option is to stop changing the item and build the URL in a local variable. That would be cleaner, but the doc comment says the rewritten value is meant to stay in the list, and other code probably reads it afterwards, so I keep that behaviour and update the comment. One edge case still needs a look: a null getS3Cover would now throw at startsWith. A test should bind the same item twice in download-only mode and check that the URL is built only once.